Deleting a favourite video can corrupt the state around it. Its shortcut is looked up in shortcut lists that may no longer match what is stored. When a row above the last-visited one is deleted, the saved "visited" position keeps pointing one row too far, so the next button resumes at the wrong video. Deletion should leave both shortcuts and the resume position correct.

In the delete handler, the adapter searches shortcut_TopicList for the deleted topic to remove its shortcut and adjust pinnedCount. That list and the URL, section and chapter lists are fields filled at some earlier point. If shortcuts were pinned or unpinned since then, probably through the icon toggle, the fields are stale, so indexOf can miss the entry or return the wrong index. I plan to reload all four lists from mStore under their "_shortcuts" keys right before the lookup, so all four stay aligned. I prefer this over keeping the fields in sync at every place that edits shortcuts.

After the row is removed, the code reads "visited". If it equals the deleted position, the code clears FavVideosFragment.bundle and hides ivBmNext. I will run that branch only when the bundle is non-null. When the deleted position is lower than lastIndex, I will decrement "visited" so it still points at the same video. Deleting a row after lastIndex changes nothing. A test should delete rows before, at and after the visited index and check the stored value, the bundle and the next button's visibility. It should also check that a shortcut pinned after the adapter was built gets removed.